The sticker picker in the video maker shows no stickers. All five sticker categories open empty, so users have nothing to add to their videos. Each category should offer its own set of sticker images that users can pick and place on a video. Stickers are an advertised editing feature, so empty panels look broken.

Each of setArraylistForSticker1 through setArraylistForSticker5 creates a fresh ArrayList for stickerList, stickerList2, stickerList3, stickerList4 or stickerList5 and then leaves it empty. Whatever adapter shows these lists therefore gets zero items, and each category panel is blank. The fix is to fill each list with drawable resource IDs: three per category, named by category and index, from sticker1_1 to sticker5_3. I keep the per-category methods and the separate lists rather than folding them into one table. The rest of the activity, such as Sticker5(), probably refers to each list by name, and keeping them avoids touching that code.

The drawables have to exist in the resource folders, or R.drawable references fail to compile. Adding those image files is the other part of the work. I still need to check that the adapters read these lists after the setArraylist methods run and not before. A test should check that each category's list holds exactly its three resources in order, and that tapping one puts the right image on the video.